In the picture viewer opened from a street post, the save button keeps saving the picture the user first tapped. Saving still does this after the user swipes to another picture in the pager. The save should store the picture currently on screen. Users expect to keep what they are looking at, and today they get a different image, or a "该图片已保存" message for a picture they never saved.

The header_save handler builds the file name and the download source from pictures.get(position).getPath(). Here position is probably the index the viewer was opened with, and it does not follow the ViewPager. The existence check on folder + imageName uses that name, and so does the saveImageToSD call in the background thread. So after a swipe, both still refer to the first picture. The page the user is actually on is viewpager.getCurrentItem(). The pager is fed from listPic, whose entries need NetworkConstants.IMG_SERVE prefixed to form a URL. I will build the path once from listPic and the current item, and make it final so the thread can capture it. The name, the exists check and the download source all come from that one value, which keeps them from drifting apart. I still need to confirm that listPic and pictures line up, and that the name from the last path segment matches what is saved today.

The test should open a post with two pictures starting from the first, then move the pager to item 1 and tap save. It should then check that shop1-2.jpg lands in hongbao/Community/save with the expected length.